The result types in app.result no longer live inside Result as Result.Success, Result.Error and Result.Loading. They are now top-level types of the package, and Result appears to take a single type parameter. The post-ad OTP handling still refers to the nested names everywhere: when it dispatches request and verification results, in its infix handlers, when it updates the login state, and when it filters out Loading during profile polling. That code no longer compiles. It needs to build against the current result API while keeping the OTP flow behaving exactly as it does now.

This file holds the OTP extensions on PostAdFormViewModel. onOtpRequestResult always clears postAdInProgress first, Loading included. It then branches on the result. Success logs the otp_request_sent analytics event. Error hides the OTP bottom sheet and returns. Loading sets verifyOtpInProgress and returns. onOtpVerificationResult hands each case to the infix functions loading, error and success. updateLoginState copies the current access token into the refreshed user data, but only on Success. updateProfile polls the user repository and drops Loading before collecting. Every one of these spots names a subtype as a member of Result, and that is the only reason the file breaks.

The cause is the restructuring of the result module. Other call sites, such as the car form collectors and the service view model, are moving the same way to bare Success, Error and Loading with explicit imports. This file already writes Result<*> and Result<UserData>, so its generic signatures are probably fine as they are. What must change are the type tests, the object match on Loading, and the parameter types of the three infix handlers. I could add a typealias or compatibility members on Result so the old spelling keeps working. That would leave two names for the same thing, and the neighbouring files are clearly not taking that route. So I import app.result.Success, Error and Loading and use the bare names.

The import of Error needs care. Kotlin's default imports include kotlin.Error, the alias for java.lang.Error. An explicit import of app.result.Error takes precedence, so `is Error` and the error handler's parameter resolve to the result type, and error.exception still exists. Loading is an object. The verification dispatch matches it by value and passes the object itself to the loading handler, while the profile filter uses `!is Loading`. Both forms stay valid after the rename. Result is presumably still sealed, so the when blocks stay exhaustive without an else branch. The Result import itself stays, because the signatures still use it.

Nothing else in this file needs to change: the analytics bundle, the uiState copies, the snackbar emission through toStringResource, and the early returns all stay as they are. One collaborator still needs a look. StateCollector still declares FlowCollector<Result<*, *>>, while the continuations now produce the single-parameter Result. Whether that compiles depends on the final shape of Result, so it should be checked alongside this.

A test should confirm that behaviour is unchanged. For a request result, any outcome clears postAdInProgress. Loading sets verifyOtpInProgress and sends no analytics. Error hides the bottom sheet. Success logs otp_request_sent. For verification, Error emits an OnShowSnackbar built from the exception. updateLoginState writes user data only on Success, and the token is preserved. During profile polling, Loading emissions never reach updateLoginState.